The second parameter of `_querydbstring`, which names the tb_dl column to read, is misspelled as `_woichcolumn`. That makes the method harder to read and search. Rename it to a clear name so the signature says what the argument is, with no change in behaviour.

Right now `_querydbstring` runs "select * from tb_dl where id = ?" with the given id and moves `_cursor` to position 0. It then returns `_cursor.GetString(_woichcolumn)` and closes the cursor in a finally block. The parameter name `_woichcolumn` looks like a typo for "which column". It is the only identifier in the method that reads badly, and the comment above already says the method reads one column. I am renaming it to `_column`, both in the signature and at its single use inside the try. This is a pure rename. The query, the cursor handling and the behaviour when the id has no row stay exactly as they are, and the existing comment describes that behaviour.

Java parameter names are not part of the call signature, so callers pass arguments by position and need no change. Only the body has to be kept consistent. Nothing new needs testing. An existing call that reads a known column for a known id should return the same string as before.